On the Templates screen, choosing which mailbox's templates to show works differently from other pickers. It is a button labelled "Mailbox: <email>" that opens a separate dialog. It should look and behave like the other choice controls in the app, showing the available mailboxes and the current one directly. Switching mailbox should still clear any template being edited.

At present, when the workspace has more than one account, templateList builds its own button with DesktopAppearance.button. The button shows the email of the account matching state.templateAccount, or the first account if none matches, is enabled only when state.ready, and carries the tag "templates-scope". Pressing it opens a privateDialogBuilder list titled "Templates of". Picking an entry clears editingTemplate and templateForm and calls model.readTemplates with that account's id. This one-off control is the cause of the inconsistency. The file probably already has a choice helper that takes a label, a list of options, a selected index and a callback, so I'll use that instead of keeping a bespoke dialog.

For the selected index I'll use indexOfFirst on templateAccount, coerced to at least 0, which keeps the current fallback to the first account. The callback keeps the same clearing and reload behaviour. Three things drop out with the button: the state.ready gating, the "templates-scope" tag and the dialog title. I still need to check for any test or lookup that relies on that tag. A test should check that picking a mailbox reloads templates for the right account and clears the form.